AuthStorage is still declared for injection through the old `inject` annotations (`@Metadata` on the class, `@Inject` on the Json parameter). The project is moving its dependency wiring to Koin annotations. Convert AuthStorage so the Koin-generated graph provides it as a single shared instance, the same way as the other storage classes.

Today AuthStorage carries `@Metadata` at class level, and its Json constructor parameter is marked `@Inject`, both imported from the `inject` package. Most of the other storage and helper classes are switching to `org.koin.core.annotation.Single` with `@Provided` on externally supplied parameters, though UserStorage still imports `javax.inject.Singleton`. If this class keeps the old markers, it probably drops out of the Koin graph. That would break consumers such as IMWebSocketClient, which takes an AuthStorage in its constructor. So I replace `@Metadata` with `@Single`, swap `@Inject` for `@Provided` on `json`, and change the imports to match.

`@Single` matters here. The class keeps the token in memory and exposes it through a StateFlow for observers, so a second instance would hold state that drifts apart from the first. Context stays unannotated, the same as in the sibling classes. The constructor body, including the order in which json and preferences are set before loadToken, stays the same. A test, or a Koin graph verification, should confirm that AuthStorage resolves to one shared instance and that a token stored through it is visible to other injected users.